The status divider in the home column is a flat one-pixel line: the accent colour while connected, the border colour otherwise. Setting `closing` changes nothing on screen. It should be the real animated status line. It should run down the middle of its box, end in a box when closing, and show the accent marker moving down it while the tunnel is on. When the reduced-motion setting is on, it should stay still.

Today statusDivider lays out a centred box with a Spacer that fills the width, is 1 tall, and is painted accent or border depending on whether the state is RingState.On. The `closing` flag is accepted but ignored, and nothing moves. I want to draw it on a canvas with a proper drawer (ProgressLineDrawer). The drawer takes a time source, the closing flag, the ring state, whether to animate, the line colour, the still flag and the marker colour (palette.accent). The line itself moves to palette.accentLine while on. The time is seconds since first composition. I remember a System.nanoTime() start through composer.rememberedValue, treating Empty.VALUE as "not yet set", and expose the elapsed seconds through a ProgressSource lambda. That way the marker's position does not reset on recomposition. The still flag comes from composer.consume(AppFontFamilies.fontLight). I cast that to Boolean and pass it in, which turns animation off.

This needs support elsewhere. RingState has to implement ProgressMode so the drawer can read On and isActive, which is isPending under a new name. ProgressSource extends TimeState with an elapsed() default. CanvasContext gains the xg base so the drawer can reach size, transform and canvas. The logo press drawing can move to IconDrawLambda with a ProgressSource, replacing PressDrawer. A test should pin down three things: the start time survives recomposition, closing draws the end box, and the still flag gives a static frame.